The schedule calendar sometimes highlights the wrong row. The week number it is given for a date is off for Sundays, and it also changes with the device locale. Every date should map to its row in the Monday-to-Sunday calendar grid, on any device.

getWeekOfYear parses a yyyy-MM-dd string and reads WEEK_OF_MONTH from a Calendar. It leaves that Calendar on the locale's first day of week and minimal days in the first week. It then adds one whenever the 1st of the month is a Sunday. That correction only helps when Sunday starts the week. Even then, every Sunday counts as the start of a new week, while the grid puts Sunday at the end of its row. So a Sunday lands one row too low: Sunday the 5th after a Wednesday 1st comes back as 2 instead of 1. On a Monday-first locale the +1 is simply wrong. On a locale that requires several days in the first week, early dates can even come back as week 0.

Rather than stacking more special cases on the 1st-is-Sunday check, I'll set the first day of the week to MONDAY and the minimal days to 1 before setTime. Then WEEK_OF_MONTH is exactly the grid row, counted from 1, and the correction goes away. The method keeps its misleading name because callers, probably the schedule fragment choosing a calendar cell, depend on it. Only its doc comment and body change. A test should cover a Sunday in mid-month, a month whose 1st is a Sunday (the 1st gives 1, Monday the 2nd gives 2), and the same dates under a Monday-first default locale.